The image options screen names its three choices enabledOption, disabledOption and offOption. These names say nothing about what each choice does: show the picture at full size, fit it to the page width, or save it to a file. Anyone reading the options screen or its tests has to work out the meaning from context. The fields should carry names that describe their actions, and the tests should keep passing.

In SettingsView, the constructor builds enabledOption only when settings.scaled is true (label L167) and disabledOption otherwise (label L168), so one of them is always null. handleCommand tests enabledOption for null to decide whether to expand the image. trigger checks the chosen item against the three fields and sets state to VIEW or CANCEL. ImageOptionsTest exercises full size, then fit, then save, but it passes "enabledOption", "disabledOption" and "offOption" to choose. That reads as if the test toggles a setting, which it does not. I'll rename the fields fullSizeOption, fitOption and saveOption and leave the logic alone.

The tests reach these fields by name through Device.field and Pages.built, so renaming is not compile-checked there. Every string literal has to change by hand. In ImageOptionsTest that means each choose call and the readiness field in choose, which waits on the save option because that option always exists. In SaveToFileTest it is the select call. I'll also update the comments in trigger and the constructor so they use the new names. I'd grep for any other reflective uses of the old names. Passing tests are the check: any literal I miss fails loudly as a missing field.